The home screen cannot show a short tip message to the user today, because the home data layer has nothing for displaying one. We want the home screen to be able to show a given tip text in its tip area on request, so users see guidance there.

HomePresenter implements HomeDataSource, which at present offers only checkAppUpdate and loadDailySentence. Both subscribe on the io scheduler, observe on the main thread and return a Disposable. Nothing lets the activity ask for a tip to be displayed. I am adding a showAppTip method to the interface and implementing it in the presenter. The signature takes the Activity, an anchor View, the tip string, the tip layout and its TextView. The method sets the text and makes the layout VISIBLE. It is synchronous and touches views directly, so it needs no Rx chain and returns no Disposable. It must be called on the main thread.

The implementation leaves the activity and anchor unused. I keep them in the signature anyway because they probably allow a popup anchored to a view later without breaking callers. The presenter needs imports for Activity, View and TextView, and so does the interface. Any other implementer of HomeDataSource will have to add the method too, which still needs a check. The calling code in the home activity also needs to be wired up. A test should check that after the call the TextView holds the tip and the layout is VISIBLE, including when it starts GONE.